The test screens carry redundant casts. Resources.getColorStateList already returns a ColorStateList, getResources already returns Resources, and View.getId already returns an int, yet the code casts each result to the type it already has. This adds noise and lint warnings. Remove the casts without changing behaviour, so the code is easier to read and the warnings go away.

In the ZTest_C_4_Fragment fragment, csl_out and csl_on are filled from resource.getColorStateList with an explicit ColorStateList cast. Both click listeners, the delete-icon one and layout_OnClickListener, cast v.getId() to int. ZTest1Activity.setViewTextColor does the same with a Resources cast on getBaseContext().getResources() and ColorStateList casts on both branches. Every one of these casts is an identity conversion. The compiler already knows the declared return type, so the casts do nothing at runtime and only trigger "redundant cast" warnings.

I am only dropping the casts. I am not moving to the newer getColorStateList overload that takes a theme, or to ContextCompat. That would be a separate change with its own API-level questions, and the goal here is purely cosmetic. Nothing else changes: the deleteFlagBoolean and noAbnormal assignments and the id-based branching stay exactly as they are. A compile that succeeds with fewer warnings is the main check. A quick manual pass over the test screens should confirm that the text colours and the delete and selection clicks still behave the same.